The gift panel fragment uses names that the current shared API no longer offers. The gift selection event, the progress view and the param map no longer match what this code expects. The fragment needs to be brought back in line so the live gift panel compiles and behaves as before.

GiftFragment2 still uses names that the shared classes no longer offer. onGiftSelectedEvent compares giftType with event.giftType, but LiveGiftEvent now exposes the type as event.type. The sibling GiftListFragment will make the same switch. onAfterShow asks progress_content.isError(), which I am renaming to isShowingError(). buildParams returns HashMap<String, Any> through a plain hashMapOf with mixed value types. I am pinning the type arguments to <String, Any>, as AnchorTopDialog and LivePlanPresenter will too, so the map type is stated outright and not left to inference.

These are mechanical renames. The selection filter and the retry logic stay the same: a matching type still calls selectGift, and an error state still triggers showProgress, loadGifts and needRefresh = false. Other callers of LiveGiftEvent and the progress view probably need the same update and still need a look. A test should check that an event of a different type leaves the selection alone, and that reshowing after an error reloads the gifts.